When a user activates a coupon code from the coupon list's add screen, especially from the empty list, the list does not update on return. The user still sees "you have no coupons" until the screen is reopened. The list should show newly added coupons as soon as the user comes back.

The coupon list starts CouponAddActivity with startActivityForResult and request code 200, but CouponListActivity never handles the result. The list keeps whatever it loaded first. When that was empty, the freshly activated coupon is invisible. I'll override onActivityResult and, for request code 200, reset paging state so the reload starts from scratch: hasMore set to true, offset set to "0", isLoading set to true. Then I call loadCoupons. I reload regardless of resultCode, since backing out without adding costs only a refetch, and I'd rather not rely on how the add screen reports success.

Because the reload can be triggered while the pull-to-refresh view is idle or refreshing, the shared failure handler should also call couponListView.onRefreshComplete next to hiding progressBar. That way a failed reload never leaves the list stuck in a refreshing state. A test should open an empty list, activate a code from the add screen, deliver the result, and expect the new coupon's text in the list.